The level XML root class is still tied to the old core game context and the old props map. Because of that, it cannot be used by the map loaders in the scene layer, which work with the newer scene-layer context and property bag. I want the level data to take its context, default attributes and type formatter from that scene-layer context, and to store its attributes in the property bag. Its method names should match the loader and XML base classes they now meet. Nothing about reading or writing level files should change.

Today LevelDataXml keeps a GameContext and a PropertyMap. On first construction it loads the shared default attributes from context.getResource(589505315).getProperties(). It gets its CodeFormatter from context.getTypeRegistry(). Its getters and setters call PropertyMap methods: get, set, resolve, putAll, getTable and copyFrom with a key list. The loader that builds it now works against a ResourceBank and reads load options from the current source's user data. The level root also has to be constructible from a map loader. So this class has to accept a SceneLayerBase context and work in PropertyBag terms, or those callers cannot use it.

I am switching the context type to SceneLayerBase rather than wrapping a SceneLayerBase in some GameContext adapter. The only things the class needs from its context are default attributes, a formatter and a detail level, and the scene-layer base can provide them directly. The defaults come from context.getAttributes(), and the formatter comes from getFrameConfig(). The defaults are still copied once into a static bag with copyFrom. As before, the first context to construct an instance decides the defaults for every later one. I should check that getAttributes on the first context really holds the shared level defaults and not something specific to that layer.

Most of the other edits are mechanical. The PropertyMap calls map onto PropertyBag calls: get becomes getString, resolve becomes getStringOr, putAll becomes copyFrom, and getTable becomes getValues. I am also renaming methods to match the loader and the XML base class. createChild becomes parseElement, write becomes serialize, finishLoading becomes finishLoad, and computeTypes becomes createTypes, along with their hooks. The one rename that changes meaning is isHeaderOnly, which becomes isFullLoad and returns the negation. Every caller has to flip its test, and I need to find them all.

Two behaviours need care. First, setExitLevelIDs, setGameWorldSubType and setScoreGrades used to call getAttributes().set directly, and setExitLevelIDs can pass null. I am routing all three through putProperty, so a null value removes the key instead of depending on whatever the bag does with a null. That matches the documented rule that null and absent mean the same. Second, exportAttributes relied on PropertyMap.copyFrom with a key array. PropertyBag probably has no such overload, so copyPropertiesTo loops over attributeKeys and calls copyIfPresent for each key. A key that is missing from this object should then leave the target untouched. I should confirm that is what the old copy did.

Beyond this class, the loader needs parseXml and writeXml to call finishLoad and serialize. It also needs an abstract subclass that takes a map loader as the parent context. Every existing subclass has to rename its overrides. That includes createTypes, onLoaded, onHeaderParsed, writeExtra, fillType and addRequiredKeys. A missed rename would either fail to compile, for the abstract method, or quietly stop being called, for the hooks. Any external caller of getAttribute, setAttribute, getExitLevelIds or exportAttributes also needs updating.

A test should load a full file and a header-only file. For the full file, the types attribute should be recomputed from the entities. For the header-only file, the stored types should be kept. It should check that isFullLoad is the inverse of the header-only flag. It should also check that setExitLevelIDs(null) removes the key, and that getGameWorldSubType returns 0 when the attribute is missing. It should confirm that copyPropertiesTo copies only the listed keys that are present. Finally, serializing should still leave out attributes whose values equal the shared defaults.